A failed payment is tracked in two places in the payment view model: a `paymentState` flow that holds any API state and a separate `errorMessage` string flow. The two can disagree about whether a payment failed. There should be one value that holds the last failure message, or nothing when there is no failure, and the activity should show the failure only while that value is set.

Right now `paymentState` is a `MutableStateFlow<ApiState<*>?>` that starts at null, meaning nothing has been published yet. `errorMessage` is an independent `MutableStateFlow("")`, and the activity treats a non-empty string as a failure. Because nothing ties the two together, a writer can update one and forget the other, and the screen then shows a stale or missing error. I want `paymentState` to become a nullable `String` holding the last failure message, with null meaning no failure. `errorMessage` then points at the same flow, so both names always agree.

I keep both names as `@JvmField` instead of deleting one, because other code probably still refers to either name. Dropping one would force every caller to change at once. Code that collects `errorMessage` has to switch from an `isNotEmpty()` check to a null check. Code that clears it by writing "" should write null instead. Anything that still puts an `ApiState` into `paymentState` needs a look. One edge case: an empty message now counts as set, because only null means no failure. A test should pin down that writing a message through either name shows up on both flows, and that setting null clears the failure.